On the Continue Watching screen, each card should offer two actions: open the title, or remove it from the list. The grid should draw its cards with the same shared card content the home rails use, not its own renderer. Removing a card must drop exactly the title that card stands for, even when the card shows a series or episode image.

ClickHandler is a mode-switched click action. It currently implements kotlin.jvm.functions.Function0. Mode 0 takes a SearchResultDto payload and passes its kind and tmdbId to a Function2 target. No mode hands a title to ContinueWatchingViewModel.remove. I am moving the screen off its local renderCard call and onto RailItemContent variant 0. That content takes the rows, an A4.Function2 open callback, the view model and a state holder, so the remove action has to be built inside the shared content. The callback there is an A4 type, so ClickHandler probably needs to implement A4.Function0 to be accepted. I still need to check every other place that treats ClickHandler as a Kotlin Function0, because those would break.

I will add mode 1. Its payload is a TitleSummaryDto and its target is the view model. It reads kind and tmdbId and calls remove. I considered a separate lambda class, but a new mode keeps this in line with how the other actions are dispatched. The removal must use the progress entry's own title summary, not the series card that may supply the image and subtitle. Otherwise a series card could remove the wrong key. When title is null, the content draws nothing, so no handler exists for that index. Before calling remove I check kind with Intrinsics.checkNotNullParameter, so a missing kind fails at click time with a clear message. Tests should check three things: remove receives the summary's kind and tmdbId, mode 0 still forwards the search result, and a null kind throws.